The test driver that walks the app through its activities gets the lifecycle wrong in a few places. When a notification is tapped while the app is in the background, a single-top activity gets its new intent without being brought back to the front first. Returning to a caller after a result, or resuming from the background, starts the activity twice, so the app never appears to have been in the background. Calling resume when nothing was backgrounded also misfires. Separately, scrolling to find a view gives up at the bottom of a page even when the target sits in a sideways row of cards. These flows should behave the way a real device does.

Today the driver's single-top branch in start calls newIntent on the top activity directly, whatever state it is in. If the user had gone to the background and a push notification is tapped, the real system would restart and start the activity, deliver onNewIntent, then resume it. Ours delivers the intent to a stopped activity, which is not what the app sees on a device. Both the finish path and resume() call restart().start().resume(). I believe Robolectric's restart() already runs onStart, so the extra start() drives the activity through start a second time. Any app logic that counts started activities, to decide whether it is in the foreground, would then be off by one and never see the app go to the background. resume() also does this unconditionally, even when the top activity was never stopped.

I need a way to tell whether an activity is stopped. Rather than keep my own flags next to each stack entry, I ask the activity's lifecycle, cast to LifecycleOwner, whether its current state is at least STARTED. If the cast fails, the check returns null rather than false, so it reports "not stopped" and the code leaves that activity alone. That is acceptable for non-AndroidX activities. In the single-top path I restart only when stopped, hand over the intent, then resume if it was stopped. In resume() I do the same guard, and I drop the second start() everywhere.

For scroll, the loop only looks for a view that can scroll vertically and returns once none remains. I keep the same bound of 20 passes, but when nothing scrolls down any more I swipe the first horizontally scrollable view by half its width. Vertical scrolling still has priority. Tests should pin these down: a tap while backgrounded resumes the activity with the new intent, and a started counter drops to zero and comes back after a result or a resume. A card found only in a horizontal row should be reached.